The login screen tests follow the CIAM password reset only as far as the channel destination. They check that it carries the customer's e-mail and request code 70, and stop there. Nothing opens the channel step itself, so the actual reset screen is untested. It should show the customer's phone number, keep the send button off until a channel is picked, and send the passcode by the chosen channel. It should then lead on to the code entry step, and its other button should return the customer to where the reset began. We want this path covered end to end.

Right now `LoginScreenTest` goes as far as it can without a second screen. It turns CIAM on and types an e-mail into the login field. It triggers the reset, then asserts one `Destination.ResetPassword.ChooseChannel` with the e-mail and request code 70. The browse shell opens the channel screen for that destination, but the test activity only records destinations. So I build the step myself with `ChooseChannelFragment.newInstance(choose.customerMobileInfo, choose.requestCode)`. I put it into `android.R.id.content` with `commitNow` and settle with `StartRun.settle()`. That keeps the arguments identical to what the shell would pass.

Opening the fragment in a test means it has to build and inflate here. I need to look at how it meets `ForgottenPasswordBaseFragment`. It currently overrides toolbar config, toolbar and title as Kotlin properties, and the base probably wants getter methods instead. I also need its binding for the channel layout. The test reads that binding through `labelText`, `smsChannelTextView`, `smsChannelRadioButton`, `removeButton` and `applyButton`. While I'm in the reset screens, I'll check that `BaseView` is still a consistent contract. The presenter's `onError` calls `view.showError()`. If `showError` goes away from `BaseView`, then `onError` should send the customer home with `navigateHome`.

The test should pin several things down. The number `07700900123` that the backend holds appears in `labelText`, and `removeButton` starts disabled. Tapping the SMS label, not the radio itself, checks the SMS radio and enables the button. Pressing it leads to an `EnterCode` destination whose channel is `ResetPasswordChannel.SMS`. The fake backend must also record "sms" as the last passcode channel for that e-mail. That proves the request really went out and didn't just navigate. Last, I reuse the same binding to press `applyButton`. There should then be exactly one `Destination.Back`, with exit values carrying request code 270. The comment should say this back leads to where the reset began, sign-in with request code 70.